Some local variable names in the tracking and playback screens are unclear or misleading. In the marker-click handling there is `vehicleId_marker`. The point built from the raw GPS integers is called `offset`, and the result of the coordinate conversion is `convertOffset`. The other screen has similar cases: `sdf1`/`sdf2`, `json1`, `findPoint`. The names do not say whether a value is the raw GPS position or the converted map position, and that makes the coordinate code easy to misread. Rename these locals so they describe what they hold. Behavior stays exactly the same.

Right now, for each `Realtimeinfo` the track screen builds a `LatLng` from `getPositiony()` and `getPositionx()` divided by 1000000. It calls that `offset`, passes it to the `CoordinateConverter` set up with `CoordType.GPS`, and calls the result `convertOffset`. Nothing here is an offset. The first value is the GPS-frame position and the second is the position in the map's frame. Readers can mix the two up, and that is exactly the kind of mistake that puts markers in the wrong place. In the marker click handler, `vehicleId_marker` uses an underscore style the nearby locals don't use.

I'm choosing `gpsLatLng` and `mapLatLng` because the names say which frame each point belongs to. For the same reason I'm renaming the point in `PlaybackActivity.toLatLng` to `gpsPoint`. The other renames follow the same idea. `markerVehicleId` reads naturally next to `getVehicleid()`. The two `SimpleDateFormat` instances become `dtimeFormat` (for the full date-time string from `getDtime()`) and `shortFormat` (for the version without the year). `json1` becomes `latlngCommand`, after the key it is read from.

This is purely a rename of method locals. No field, signature or string literal changes, and the index loop still picks the last matching entry. I need to catch every use of each old name in its scope, because a missed one will simply fail to compile. The existing tests should keep passing unchanged. No new test is needed beyond checking that marker placement and playback titles still come out the same.